In the custom interstitial ad screen, the native ad icon's slide-in animation is followed through a separate icon-slide listener. The screen should use the same zoom-out listener it already imports, so the icon finishes the way other ad views do and the extra listener dependency goes away.

Right now CustomIntAds_Activity builds anim1, a TranslateAnimation on native_ad_icon that moves from -2.0 relative to self into place over 1000 ms, with fillAfter and fillEnabled turned on. Its animation listener is an IconSlideListener from the ads package. That is the only reason the file imports IconSlideListener. The file also imports app.ads.ViewZoomOutListener, which it probably already uses for other views. I want the icon to follow that same end-of-animation behaviour instead of keeping a one-off listener class.

So I replace the listener with new ViewZoomOutListener(this, native_ad_icon) and drop the IconSlideListener import. I'm assuming both listeners take the same (context, view) arguments, but I still need to check ViewZoomOutListener's constructor. I also need to check whether "this" inside the enclosing block is really the activity and not an inner anonymous class. If IconSlideListener has no other callers, it can be deleted too, and I need to search for those callers. A test should check that when the icon's animation ends, the zoom-out behaviour runs on native_ad_icon.